Our null-check calls in the Java view models, adapters and click listeners go through the project's own app.util.Checks helper. We want them on the Kotlin runtime's standard intrinsics instead, so every call site shares one well-known null-check path and no project-local checking helper is needed.

BichoListViewModel builds its list from Animal.values(). It calls Checks.checkParameter on the whole array and on each element under the label "<this>", then builds a BichoInfo from each element's id, name, group and numbers. Other classes follow the same pattern: BichoAdapter, HomeClickListener, ResultadoAdapter and ResultadoClickListener also use checkParameter, checkValue, checkExpression and checkNotNull. I am moving all of them to kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter, checkValue and checkExpression map to checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The label strings stay exactly as they are, because they end up in the exception message.

I am not keeping Checks as a thin wrapper, because then there would still be two paths for the same check. In this file only the import and the two calls change, and the loop and the list building stay the same. The Kotlin stdlib has to be on the classpath, which is probably already true, though I should confirm it. I also need to search for any other Checks users before the helper goes away. A test should confirm that the view model still yields one BichoInfo per Animal, in the same order.